The socket diagnosis code no longer builds against the current APM core and diagnosis objects. `SocketEventListener` is now an interface whose methods are `getAllowedTypes` and `getIgnoredTypes`. The ping and trace queues are now exposed as `pingQueue` and `traceQueue`. The ping, traceroute and HTTP listeners, and the running and reported flags, are private, so Java callers and tests cannot reach them. I want the manager to compile again and keep the same behaviour. The listeners and flags should be readable from Java as plain fields, so the diagnosis flow can be driven and checked from outside.

Today `SocketEventManager` holds three listener instances (`PingListener`, `TraceRouteListener`, `HttpListener`) and two `AtomicBoolean` flags, `running` and `reported`, all as private vals. Each listener extends `SocketEventListener` through a constructor call. Each overrides `eventTypes()` to name its diagnosis type (`apm.diagnosis.ping`, `apm.diagnosis.trace` or `apm.diagnosis.http`) and `channels()` to return `c.proxy.kaiming`. When a ping or trace message arrives, the listener builds a list of tasks. If the list is non-empty, it pushes them into `PingDiagnosis.PING_QUEUE` or `TraceRouteDiagnosis.TRACE_QUEUE` and then calls the matching execute function.

The breakage comes from the code this file depends on. `SocketEventListener` is now an interface, so the `()` superclass call is invalid. Its two list methods are now `getAllowedTypes` and `getIgnoredTypes`, so the old overrides no longer override anything. `PingDiagnosis` exposes its queue as `pingQueue` with `@JvmField`. `TraceRouteDiagnosis` makes `traceQueue` a public `@JvmField` var. The uppercase names are gone, so both queue references have to follow.

The smallest correct fix is to implement the interface directly and rename the two overrides, keeping their return values as they are. The diagnosis type goes into `getAllowedTypes`. The `c.proxy.kaiming` value goes into `getIgnoredTypes`, because that is the second list slot the interface now has. I still need to look at how the dispatcher treats ignored types compared with the old channel list before I trust this mapping. I could add an adapter base class that keeps the old method names and forwards to the new ones. That would only add another layer, and the sibling files are already moving to the new API directly: `IKApm.ioExecutor`, top-level `tryStart`, `toEpochSeconds(Date())`.

For the fields, I considered adding Java-friendly getter functions. The surrounding objects (`SlaRecorder.pendingQueue`, `SlaReporter.counter`, `HttpDiagnosis.taskQueue`) instead use `@JvmField` to expose state as a static field. I'll follow that, so `SocketEventManager.pingListener`, `running` and the others become fields that Java can read without `INSTANCE` getters. They stay `val`, so callers can read the listeners and flip the atomic flags but cannot replace them. `socketEventHandler` stays private and lazy because nothing outside needs it.

Behaviour that has to survive: tasks are still added to the queue before the execute call, as the existing comments say. An empty ping list still logs "没有任务" instead of executing. The handler bodies, the delayed-event window logic and the logging should not change at all. I also need to check any other callers of the old `PING_QUEUE`/`TRACE_QUEUE` names or of `eventTypes`/`channels` elsewhere in the project, and any Java code that currently goes through `INSTANCE` for these fields.

A test should check that each listener's `getAllowedTypes` returns exactly its diagnosis type and its `getIgnoredTypes` returns `c.proxy.kaiming`. It should check that a ping message with valid entries lands in `PingDiagnosis.pingQueue`, and a trace message in `TraceRouteDiagnosis.traceQueue`, before execution starts. A small Java-side test should read `SocketEventManager.pingListener` and `SocketEventManager.running` as static fields, which pins the `@JvmField` exposure so a later cleanup does not quietly make them private again.